On the agreement screen, choosing a different listing or staff member after the first choice does not change the agreement text. It keeps showing the first listing number and description and the first broker name and ID. Also, after one agreement is signed, signing again with the same listing still chosen in the spinner does not send that listing's ID. I want the displayed agreement to always match the current spinner choices, and a listing picked in the spinner to carry over to the next signing, so the text the customer sees and the signed record stay correct.

Both spinner listeners in the fragment fill the agreement by calling replaceAll on formattedContent in place. The listing listener swaps out [LISTING_NO] and [LISTING_DESCRIPTION]. The staff listener swaps out [BROKER_NAME] and [BROKER_ID]. Each then pushes the result into contentTextView through Html.fromHtml. The first selection consumes the placeholders, so a later pick finds nothing to replace, and the text stays on whatever was chosen first. The existing comment in the staff listener even says so. In the signing success path, listingID is set to "" so that the next signing reads the listing field again. That also throws away an ID that came from the listing spinner, even though the spinner still shows that listing.

For the text, I don't want to try replacing the previous values back out. A listing description or broker title could also appear elsewhere in the agreement, so reverse-replacing is fragile. Instead I'll add a small showChoices method. It calls formatContent() to rebuild formattedContent from the template, and I should confirm that this is what formatContent does and that it has no side effects I'd be repeating. It then applies the listing substitutions if selectedListing is non-null and the broker substitutions if selectedMember is non-null, and sets the TextView. Both listeners call it after updating their own selection. Because each rebuild applies both choices, picking a staff member does not lose the listing that is already chosen, and the reverse is true as well. The null guards cover the case where only one spinner has fired, or where the listing layout is not used for this agreement.

For the signing reset, listingID becomes selectedListing's ID when a listing is selected, and "" otherwise. The description field is still cleared. An ID that arrived through the arguments and has no spinner selection still falls back to reading the field, so that path keeps its existing behaviour.

A test should select the second listing and the second staff member, then check that the content reads "order service no. 702 (" and ") with Dan Ionescu (no. 502)". Those are the values after the later picks, not the first ones. It should then sign, wait for the pad to clear, sign again without touching the spinners, and assert that the third SignAgreement request carries TargetItemID 702.